The level screens load their textures, music and sounds from the shared asset manager, and every call wraps the result in an explicit cast to Texture, Music or Sound. These casts add noise to long blocks of asset loading and probably trigger "redundant cast" warnings, which bury real warnings. I want the asset lookups on this level screen, and on the other level screens that follow the same pattern, written without the casts. Behaviour must not change: the same files load into the same fields, and every screen still builds and plays as before.

Right now the screen's setup code fills objetivo through objetivo4, cuadro and cuadro2 with textures, musica with a Music, and lanz, congrat, gover, met, go and bot with Sounds. Each value comes from game.assets.manager.get with a string path and goes through a hand-written cast. The manager's get by file name is probably generic in its return type, so the compiler can infer the target type from the field being assigned, and the casts add nothing. I want to confirm that signature in the asset manager class first. If it returned a plain Object, dropping the casts would not compile.

I considered a typed lookup that passes the class along with the path. That would make the wanted type explicit, but it makes every line longer again, and the fields already state the types. Inference from the assignment target is the lightest change, and it reads the same across all the screens.

At runtime the behaviour is the same. With or without a written cast, a mismatch between an asset's real type and its field still fails with a ClassCastException at the assignment, so no mistake is hidden that was caught before. Inference only works cleanly when the result goes straight into a typed variable. Every lookup here is a plain assignment to a field, and cuadro and cuadro2 are passed to new Image only after they are stored, so no overload gets confused. If a lookup somewhere fed a call that takes several types, I would keep a typed local there rather than lean on inference. Once the casts are gone, imports used only for them may become unused. Texture, Music and Sound are probably still needed for the field declarations, but that needs a look.

The same cleanup applies to the sibling screens, such as Pantalla4, Pantalla5, Pantalla9 and Pantalla19, and likely others with the same loading block, so the codebase stays consistent. Nothing new needs a unit test. The check is that the project compiles, and that each affected screen still opens with its fruit targets, frames, music and sounds in place.